The catch-up player test reaches the player through a back door. It fetches World News 24's guide straight from the EPG service, builds the timeshift item by hand and launches the activity directly. The live-guide test, for its part, only checks the intent that a guide click would start. No test follows the real path a viewer takes, from the live screen's guide into the catch-up player. I want one test that does that: the programme now on, opened from the live guide, plays from the archive and its tracks can be set in the settings.

Right now `CatchupPlayerTest.catchup()` builds the player itself. It loads the catalogue through `VodSteps.catalogue()` and calls `getEpg("demo","demo","101",…)` on the EPG service API. It takes the first `Epg` whose `getHasArchive()` is 1, wraps its `getCatchupUrl` in a `PlaybackItem` and calls `ActivityCore.launch`. That proves the player plays a URL we hand it. It does not prove that the guide produces that URL or opens the player. Meanwhile `LiveTvTest` clicks the now-playing guide cell and inspects the `ITEM` extra of the started intent, but never plays the programme. Each test covers half of the path, and the join between them is untested.

So I'll replace the helper with a single test that walks the UI. It gets `LiveTvTest.news()`, plays channel 0, idles, waits for `epgAdapter` to fill, and clicks the cell at `findNowPlaying().first` in `epgGrid`. Then it lets `VodSteps.next(PlayerCatchupActivity.class)` follow the started activity. The existing assertions stay as they are: the `/timeshift/demo/demo/` URL, the "World News 24" name in `vodName`, and the track selection from `btnVideoSettings`. Because it clicks the current programme, the test relies on the now-on programme having an archive in the demo data. That probably holds, since the old guide test expected catch-up there, but I'll check it. Waiting for the first audio track also keeps the test honest about actual playback.

The intent and URL checks in `LiveTvTest`'s short-EPG test become redundant, so I'll drop them there. I'll rename that test to say it only shows the guide and that a programme without an archive has no catch-up. Its `PlaybackItem` import goes too. Nothing else uses `catchup()` as far as I know, but I'll grep before deleting it, along with the now-unused `AppSession`, `Epg`, `App`, `IOException` and `List` imports.